Subclasses of the base activity must implement `render` with an untyped `Any` parameter. Every implementation then has to cast the state to its real type. Rendering should receive the activity's own typed view state. The notification-permission check should also be callable without passing the activity in.

Today the base activity declares `abstract fun render(state: Any)`. Yet the class is generic over a STATE type alongside VDB and INTENT. Subclasses therefore lose the type information the generic already carries, and each override probably casts or type-checks its argument. Narrowing the parameter to `STATE` makes the compiler enforce the match between the view model's emitted state and what the activity renders.

This is a signature change on an abstract member, so every subclass override has to be updated to take its concrete state type. Any caller that passes state into `render` also needs checking; those calls should now type-check without casts. Separately, `hasNotificationPermission(this)` becomes `hasNotificationPermission()`. This is probably an extension or member on the context that is being changed elsewhere, and its definition and other call sites need the matching update. The permission flow itself stays the same: register the worker when granted, otherwise check whether to show a rationale. Compilation of all subclasses is the main check here.